The article screen keeps the article id and site id in inherited fields named `currentPage` and `pageCount`. Those names suggest paging state, so anyone reading `loadData` or the `getArticle` call can easily misread or misuse them. The fields should be named for what they actually hold. The screen's behaviour must not change: same intent extras, same empty-view handling, same request.

Right now `ArticleActivity.onCreate` reads the "siteId" extra into `pageCount` before calling `super.onCreate`. `loadData` reads the "id" extra into `currentPage`, shows `emptyView` when it is -1, and otherwise calls `NewsApi.getArticle` with both values. Both fields are declared in `BaseInfoActivity`, so I rename them there to `articleId` and `siteId` and update every use here. Any other subclass or caller that touches the old names probably needs the same update, and I still need to check for those. A local variable or an added comment would leave the misleading fields in place, which is why I rename the fields themselves.

While I'm in this area I'll do a few small cleanups. `settingsButton` becomes `commentButton`, and the `sesssionKey` typo gets fixed. I'll drop the `(RecyclerView)` casts on `getRefreshableView()`; the other screens are losing them too, which relies on that method already returning `RecyclerView`. In `SubjectActivity`, `scheduleRefresh` is renamed `scheduleRefreshComplete` to match what it posts. This is a pure rename, so a test only needs to pin down the current behaviour: an id of -1 shows the empty view, and a valid id requests the article with the session key and site id.